The makeup camera screen no longer fits the camera controller and consultation code it depends on. The camera controller now expects its host to supply a navigator that can hand out busy sessions (the progress or blocking state shown during long operations). The camera activity provides none. It also still reads consultation settings and shows the camera panel through calls that the consultation and video-consultation code no longer use. The camera screen should build and behave as before: portrait-only brands lock the orientation, and the panel appears unless quick launch or exclusive mode is active.

Today `CameraActivity` checks `ConsultationModeUnit.getSettings().isPortraitOnly()` in `onCreate` and then forces portrait orientation (value 1). In the panel visibility method it hides `cameraPanel` when it is not visible, in quick launch, or when `ExclusiveModeUnit.isActive()`. In every other case it calls `VideoConsultationUtility.showEntry(this.cameraPanel)`. Elsewhere the consultation code now reads brand settings through `getCurrentBrandConfig()`, as `LauncherFragment` already does for the promotion checks. `VideoConsultationUtility` has a reshaped API as well (`isUpdateRequired`, `createPermissionBuilder`). The old calls in this activity are probably stale.

The larger need comes from the camera controller. `CameraCtrl` and its subclasses, such as `ShopCameraCtrl`, take a `BaseFragmentActivity.FragmentActivityNavigator` in their constructor, next to the `ActivityHost`. `CameraActivity` extends `ExceptionHandlerActivity`, not `BaseFragmentActivity`, so it has no navigator of its own to pass. I'll keep a final field holding an anonymous `FragmentActivityNavigator` built with `this`. It overrides `getSession()` to return `createDefaultSession()`, and overrides `createSession(delayMillis, mode)` to delegate to the activity's own `createSession`. Busy sessions then come from the activity's existing session machinery, and the controller gets them through one object. I still need to check where the controller is constructed and pass this field there.

Another option is to make the activity extend `BaseFragmentActivity`. That would change its whole base-class behaviour, including the exception handling that `ExceptionHandlerActivity` provides. An adapter field is much narrower. For the panel, I'll call `cameraPanel.show()` directly instead of going through the video-consultation helper. The helper probably gated the entry on video-consultation state, and I should confirm whether any of that gating still matters or now lives inside the panel unit. The orientation check only needs the accessor rename. The portrait-only meaning stays the same.

There are a few edge cases. The navigator is created during field initialization, before `onCreate`. Its constructor must not touch views or anything set up later, and I need to check the `FragmentActivityNavigator` constructor for that. `getSession()` returns the result of `createDefaultSession()` on every call rather than caching one instance. I need to check what `createDefaultSession()` does on repeated calls, so that nested callers do not stack sessions or end one early. Quick launch and exclusive mode must still hide the panel, and they keep the same guard as before.

A test should cover four things. A brand config marked portrait-only should lock the activity to portrait, and a brand config that is not should leave orientation alone. The panel should be shown when visible outside quick launch and exclusive mode, and hidden in either mode. Calling `createSession` on the navigator should reach the activity's `createSession` with the same delay and mode. `getSession()` should yield a usable default session.